The suspend-restart continuation in the unnamed package signals suspension with a project-local CoroutineMarker value. That is not the sentinel the Kotlin runtime recognises. Callers that compare against the standard coroutine-suspended marker therefore never see a suspension. It should return the runtime's own suspended marker so it interoperates with real coroutine machinery.

Right now SuspendRestartContinuation sets the sign bit of label by OR-ing in Integer.MIN_VALUE, which leaves the lower bits of label unchanged. It then calls SuspendSupport.awaitResume(this) and returns CoroutineMarker.COROUTINE_SUSPENDED. Any caller that checks identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED will treat our marker as an ordinary result value. The fix is to return CoroutineSingletons.COROUTINE_SUSPENDED and import it. I don't want to keep CoroutineMarker and map it to the runtime value at call sites, because that leaves two sentinels that can drift apart.

The label manipulation and the awaitResume call stay exactly as they are. Other places probably still produce or compare against CoroutineMarker.COROUTINE_SUSPENDED, and those need a look so both sides agree on the single runtime sentinel. A test should drive this path and assert that the returned object is identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that label's lower bits survive with the sign bit set.